In the friend-calling screen's remote-user-left path, the call duration is passed through casts to int that do nothing. They make it look as if a type conversion is happening. I want that noise removed so the duration handling reads plainly, with the analytics and payload values unchanged.

In the block where the remote user leaves, `totalDuration` is written to the analytics bundle with `putInt("callDuration", (int) totalDuration)`. A little later it is used again in `callDurSec = (int) totalDuration - (callDurSec * 60)`. The line just before that, `callDurSec = totalDuration / 60`, already assigns `totalDuration / 60` to `callDurSec` with no cast. So `totalDuration` is probably already an int, or a narrower integer type that widens to int on its own, and both casts are no-ops. Their only effect is to suggest a narrowing step that doesn't happen.

Removing the two casts changes no value. `putInt` gets the same number, and the subtraction that fills `callDurSec` gives the same result. It is worth checking the declaration of `totalDuration` to confirm its type. If it were long, the earlier uncast division would not compile anyway. No other code needs to change. A test comparing the `callDuration` values in the analytics bundle and in the payload before and after the cleanup, for a few durations such as 135 seconds, should show identical output.